Call sites that read from model maps, such as child message lists, button maps and page maps, still cast each value by hand even though the lookup already returns the right type. Remove these redundant casts so the code reads cleanly and the compiler does the type checking.

In this view holder I cast three times. I cast the first entry of getChildMessageListModelList() to ChildMessageListModel. I also cast the "PrimaryButton" and "SecondaryButton" lookups from getButtonMapJson() to ActionModel3. The assignments compile without the casts only if those accessors are declared with those element types. So I should confirm that the model classes carry the generic parameters, probably a List of ChildMessageListModel and a Map from String to ActionModel3. Otherwise, dropping the casts breaks the build. Behaviour stays the same. The null checks on the child model and on both buttons remain, and so does taking only index 0.

The same pattern appears in other classes: SearchBotSlidePagerAdapter, ReconnectConverter, ProductOrderStateFragment, the retail fragments and ProductDetailsConverter, where the TabPage casts go. I clean them together so no redundant casts remain. I could instead use an @SuppressWarnings annotation or add typed helper getters, but dropping the casts is simpler. There is no behaviour to test, so a clean compile is the check. A test of the button-binding path would confirm nothing else moved.